In the gallery screen, three loops build the image list by declaring a local variable named exactly like its class, ImageModel. That makes every setter call on the new item read like a static call on the class, and anyone skimming the code or searching for the type has to look twice to tell instance from class. Rename the local to ordinary lower camel case everywhere it is used this way, so each loop plainly creates an instance, fills it and adds it to data. Behaviour, field values and list order must stay exactly as they are.

Right now the activity has three places that turn parallel lists into ImageModel entries. The first walks gallery_img_uri_array and sets only the image URI on each entry. The second walks gallery_img_array and sets name, date-time, URL, employee name, latitude and longitude. The third does the same plus the distributor name from gallery_distributor_array. All three declare the loop-local instance as "ImageModel ImageModel", so the variable shadows the type name for the rest of the loop body. Java accepts this, because it resolves the name by context. But calls like ImageModel.setName(...) look like static methods to a reader, and a careless later edit could easily go wrong.

The fix I want is the usual convention: name the instance imageModel and update every use inside each loop body, including the final data.add. I'm not bringing in a helper or a constructor that takes all the fields. That would pull the three loops together, but it would change ImageModel or add new API, and the second and third blocks set different fields anyway. A pure rename keeps the change mechanical, and I can check it line by line. I'm also not renaming other oddly styled names nearby, such as the snake_case lists or GALLERY_ACTIVITY, so the change stays focused.

The edge to watch is completeness. If I miss one occurrence inside a loop, that line would not compile, because "ImageModel" would then mean the class, and the setters are probably instance methods, so the call would fail to compile rather than quietly misbehave. Even so, I'll go through each block and make sure no uppercase use remains inside those loops. The scope is only the loop body, so the new name can't clash with anything outside. I should still check there is no other local or field called imageModel in those methods. The index-alignment notes in the comments stay true: the loops still call get(i) on the same lists in the same order, so the existing IndexOutOfBoundsException risk when lists differ in length is not changed by this rename.

Nothing outside this file needs to change. GalleryAdapter still receives the same data list, and ImageModel's API is untouched.

For testing, behaviour should be identical, so the useful check is a comparison. Build the list from known parallel arrays for each of the three branches and assert that every resulting entry has the expected URI, name, date-time, URL, employee name, latitude, longitude and, in the third case, distributor name, in the original order. A successful compile plus that check shows that the rename changed only the name.